In the text repeater screen, the progress-and-generate work keeps running after the user leaves or the activity is destroyed, for example on rotation. It can then touch a dead activity. Generation should stop when the screen goes away, so nothing leaks or updates views that no longer exist.

Right now the generate path starts its work with CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope with no link to TextRepeaterActivity's lifecycle. The job first animates the progress bar in ten steps, each a delay of about 30 ms, and only then builds the text. If the activity is destroyed during or after that animation, nothing cancels the job. It keeps holding a reference to the activity and will probably still write to its views and progress bar. Each new tap also creates another orphan scope.

I'll give the activity one scope, built with MainScope(), and cancel it in onDestroy before calling super. MainScope keeps the main dispatcher the old code used, so the UI updates behave the same. lifecycleScope would also do the job, but I'd need to check the lifecycle-runtime-ktx dependency first, so a local scope is the smaller step. Cancelling stops the job at its next suspension point, such as a delay or a withContext call. Any withContext(Dispatchers.IO) work that doesn't check for cancellation may still run to the end, but its result won't be delivered. Any other places that make their own CoroutineScope should probably get a look too. A test should destroy the activity mid-animation and check that the job is cancelled and no views are updated afterwards.